Several files carry casts that do nothing: the value already has the target type. They clutter the code and raise compiler and lint warnings. Remove them everywhere without changing any behaviour, including how stored profile preferences are matched and saved.

In the selection fragment, the code that marks stored choices calls `profile.getPreferences().contains((int)item.id)`, and the save loop calls `add((int)prefItem.id)`. Nearby calls in the same loop already pass `prefItem.id` with no cast. So `id` is probably an `int` already, and the cast changes nothing: the value autoboxes to `Integer` either way. I want to confirm the declared type of `PreferenceItem.id` before dropping the cast. If it were `long`, it would box to `Long`, and `contains` on what is probably a list of `Integer` would never match. I leave the `remove` branch as it is, because its comment says the boxing there is deliberate so the element is removed by value, not by index.

The other files get the same cleanup where a generic getter or inflater already returns the needed type. In one adapter this leaves the `ApplianceType` import unused, so it goes too. A test should check that stored preferences still show as selected and that saving adds and removes the same items as before.